The log tests in the report-model package share an article page in an awkward way. The helper that opens the URL article "A field guide to clouds, on one page", and the news id it uses, live inside one test class, BehaviourLogTest. Other tests have to reach into that class to use them. That test also wires up a Wi-Fi connection by hand through Robolectric shadows. I want the shared article page to live somewhere neutral and the network setup to be a one-liner. The tests should read as behaviour, not plumbing, and future log tests should be able to reuse the setup cleanly.

BehaviourLogTest has three things mixed in. It declares a package-visible `NEWS_ID` of "6300000000000000007". It defines a static `openUrlArticle()`. That method builds an `ArticleItemBean` with content type 5 and template 4, sends the same intent the feed sends (`itemBean` and `articlePageFrom` 1), and sets up `DetailActivity`. It then asserts that the WebView's last loaded URL is the server's `/page/<id>`, and fires `onPageFinished` by hand, because Robolectric's WebView loads nothing. Its first test also fetches the `ConnectivityManager` from the application and sets a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. Because the helper is static and package-visible, other log tests that need the same page probably call `BehaviourLogTest.openUrlArticle()`. That ties them to an unrelated test class, and the declaring class has to carry imports it only needs for fixture code.

I'll move the page into its own small class in the same package. It will be a final holder with a private constructor that owns `NEWS_ID` and `openUrlArticle()`. The method body stays unchanged, including the URL assertion and the manual `onPageFinished`, so the page reaches the same finished state it does today. It needs the mock server, and since `server` is a static on `AppTestBase`, a static import is enough. I'm choosing a separate class rather than moving the helper up into `AppTestBase` because the article page is specific to the log tests. The base class serves comment, user and other suites too. This matches the comment tests, which are getting their own `Comments` helpers, and the login flow, which is moving into `UserScreens`.

The Wi-Fi wiring is different, because network state is a general concern. I'll replace the four lines with a `network(ConnectivityManager.TYPE_WIFI)` call inherited from the base class. That means `AppTestBase` needs the helper, and it has to still mark the active network as connected, as the current code does. Once it is in place, `BehaviourLogTest` no longer needs `Context`, `NetworkInfo`, `Shadows`, `ShadowNetworkInfo` or `RuntimeEnvironment`. It keeps only `ConnectivityManager` for the type constant. The `Intent`, `WebView`, `R`, `ArticleItemBean` and `Robolectric` imports move out with the helper. `DetailActivity` and `ActivityController` stay in the test, and two static imports bring back the news id and opener.

The main edge case is callers I haven't touched yet. Any other log test that refers to `BehaviourLogTest.NEWS_ID` or `BehaviourLogTest.openUrlArticle` will stop compiling, so I have to find and repoint each one. The lookup of "the first log with this event about this article" in this class still filters on `NEWS_ID`. The static import keeps that working against the same value, so the id must not change in the move.

Nothing in the app changes, so there is no new behaviour to pin down. The check is that the page-view and close test still passes after the move. It must still see the session, the common fields, a non-negative lingering time, a shared session and a rising event counter. Any other test using the moved helper must still pass too. The assertion inside the opener keeps guarding that the WebView was pointed at the server's page.